The abstract hook that each BaseCommonActivity subclass implements to supply its starting fragment is named getFirstFragment2. The trailing "2" is unclear and makes the hook read like a stray duplicate. It should carry a plain, descriptive name across the base class and every subclass, so that the contract is obvious to anyone adding a new screen.

BaseCommonActivity declares an abstract getFirstFragment2 and, when savedInstanceState is null, adds its result to fl_container. Every subclass overrides that name. WebActivity returns a WebFragment built from the "content" extra, and its createIntent javadoc refers to the hook by the old name. The suffix tells a reader nothing and hints at a second variant that doesn't exist. So I'm renaming it to getFirstFragment rather than adding a new method and keeping the old one around. Two names for one hook would only make things more confusing.

Because the method is abstract, every override has to be renamed together with the base declaration. The @Override annotations mean any subclass I miss fails to compile, which is the check I want. I also need to update the comments that name the hook: the WebActivity and BindEmailActivity javadocs and the BaseCommonActivity class doc. Behaviour stays the same, including a null url being passed through. Any other references, such as other subclasses or tests, probably still need a search. A test only needs to confirm that each activity still shows its first fragment.